A second verification in the same process still carries state from the first. The earlier document images, OCR identity, upload result and read count leak into the next person's check. Once a result ends a session, nothing from it should remain. Otherwise a later face can be tied to an earlier document.

Today notifyResult records the verifyResult event and posts the code to the host callback on the main thread through BackgroundTask mode 1. It never clears anything. TaskHolder.INSTANCE.ocrData, TaskHolder.INSTANCE.uploadResult and FileUtils.readCount outlive the session. The next session in the process then starts with the previous person's front image and OCR identity. Code 3003 is different: the host opens the session's next step, so for that code the document data has to survive. Every other code ends the session. I clear on the result path, which every session passes through, rather than on the next init. I swap in a fresh OcrData instead of nulling fields one by one, so a later field can't be forgotten. That needs the ocrData field in TaskHolder to lose its final.

The init answer also has to re-read per-session config, such as the uploadVideo flag and the bridge's NFC config, and that happens elsewhere. The face test should feed the document step through the bridge. It should check CERT_MISMATCH, then Z5120, then that ocrInfo is null afterwards. A two-session test in one process, with differing album and NFC colour, should also show that each session runs on its own init answer.